When the news feed server can't be reached, the splash screen still goes on and opens an empty Home. The user gets no hint of what went wrong. The app should tell the user that the news could not be loaded and should not open Home. The test helper that waits for Home has to handle that outcome too, instead of waiting the whole time for a Home that never starts.

Start.waitForHome idles the main looper and polls getNextStartedActivity on the splash activity every 100 ms, giving up once the counter reaches 10000. The only early exit is when an intent for Home appears. Splash is about to gain a failure path: when parseXml hits an IOException or XmlPullParserException, onPostExecute shows a message dialog and returns before the splash thread starts Home. In that case no intent ever comes, so the helper would spin through every iteration and then fall out of the loop. That makes the unreachable-feed test slow, and it blurs "Home never opened" into "we gave up waiting."

I'll stop the loop as soon as either a started intent or a latest alert dialog from ShadowAlertDialog is present, and return whatever home is, so the result is null when only a dialog showed. That keeps one helper for both outcomes. I don't want a second waiting method. The new SplashTest case stops the server, asserts null from waitForHome, and checks that the dialog message starts with "The news could not be loaded." A dialog left over from an earlier test could end the wait too early. Robolectric probably resets that state between tests, but that still needs a check.